Remote servers don't work yet. The remote server manager is an empty shell, so no remote server configuration ever links two servers. Secondary initiators should connect a session to their server, primary initiators should open a link to a secondary acceptor, and secondary acceptors should connect their session over that link. Topics from each remote server should then appear as topic view sources, and a lost link should reconnect.

ClientConnection.connect currently takes a host and port, creates the Socket itself and then runs the handshake on it. A secondary acceptor never dials out, though. The primary opens the connection, and the reverse connector hands it over as a Socket by acceptor name. So I need a connect overload that accepts an already-open Socket and runs the same Connect request and handshake. The existing host/port method then just opens the socket and delegates, which keeps one handshake path and not two copies. The overload's javadoc points to the original so the parameters aren't documented twice.

The manager also has to know when a link goes away so it can remove its topics and, for initiators, reconnect after the retry delay. ClientConnection already has an ended future internally. I'll expose it through a synchronized accessor, consistent with how the field is probably guarded. A test should connect over a caller-supplied socket, check that the handshake still succeeds, and check that ended completes both when the peer drops the connection and when the client calls close.